Every test that uses the game driver has to remember to navigate to the main menu by hand after creating it, and advancing the game takes an awkward duration that tests sometimes wrap in their own loops. A fresh driver should already be at the main menu, and stepping should be easy to read and scale, so tests stay short and consistent.

Right now each test builds a `GameDriver` and then calls `game.toMainMenu()` before it chooses any menu item, for example choosing menu item 1 to reach "cavePackMenu" or item 4 to open the dashboard. Forgetting that call is an easy mistake, and nearly every test starts from the menu anyway, so the driver should do it on construction. Construction may then raise checked exceptions, so the test methods that lack it, such as `lockedPackIsBoughtOnlyByACompletedPurchaseAndStaysBought`, need `throws Exception`. The other driver tests that call `toMainMenu()` need the same cleanup.

The argument to `step` also changes meaning. It probably becomes a count of fixed-length frames rather than a span of time. So I lower the settle waits after the dismissed purchase dialog and the canceled purchase from `step(500)` to `step(25)`. The loop of 600 calls to `step(20)` in the achievement test becomes a single `step(600)`. The assertions have to keep the same meaning. The pack stays unbought after the dialog is dismissed, the menu is still "cavePackMenu", a canceled purchase leaves caveSets[4] unbought, and the cheevo sound plays only once.